Handler and plugin methods take what execBase returns and cast it to the response type by hand, for example (EhrXdsSignatureIntegrityVerificationRsp). These casts are noise, and the compiler cannot check them. I want execBase to give back the declared response type directly, so wrong pairings fail at compile time.

In this handler, verifySignatureIntegrity and verifySignatureUnmodified each call execBase on their exec object and cast the result to the matching Rsp type. Elsewhere the exec fields are typed as SHandlerExecRspUsrObj<Rsp, Req>, so the response type is already known in the generic parameter. execBase probably has a general return type (one comment says so), which forces every caller to cast. The better fix is to have execBase return the Rsp type parameter. Keeping the casts and documenting them would leave the compiler unable to check anything.

Once the return type is generic, I drop the casts here and in every other caller: the XDS-I retrieve, decrypt and encrypt handlers, the query handler, the user authorization plugin and the CMed toolbox plugin. I also fix the comments that describe the cast. I still need to check that each exec field here is declared with the right Rsp parameter, since a raw or mismatched declaration would now fail to compile or leave unchecked code in place. Behaviour should not change, so a test only needs to confirm that each call returns the same object exec produced.